Two problems in the document container. When HTML is appended in several chunks, a later chunk can start before the earlier one has been parsed, so text can end up out of order. Copying a selection also joins words that a line wrap split across two lines, with no space between them. Appended chunks should keep their order, and copied text should keep its spaces.

Today $2c calls begin() and starts the parser on the new reader at once. Nothing waits for a parse that is still running from an earlier htmlAppend, so a second chunk can race the first. The simplest ordering is to call htmlWait(true) at the top of $2c, before begin(). That makes each append follow the previous one once it is fully parsed. I should still check that nothing calls $2c from inside a running parse, where the wait could block. For the copy, getSelectedText appends each selected BoxWord's text as it is. A word that a wrap moved to the start of a line has lost its leading space, so the two words run together. I'll insert a space only in one case: the box has isBreakBefore(), its text doesn't already start with a space, and the buffer is non-empty and doesn't end in '\n'. That keeps real line breaks intact.

For tests, DocContainerTest gets two checks. One appends "<h3>chunk ONE</h3><p>alpha " and then "beta chunk TWO</p>", and finds both "chunk ONE" and "alpha beta chunk TWO". Search matches across the chunk boundary, which only works if the second chunk follows the first. The other extends the copy test: load WORDS so it wraps, select the whole trimmed text, and assert that getSelectedText(true) returns it unchanged.